In the fragment that sets up the "my all games" tab strip and pager, the local TabAdapter is stored in a variable named `it`. That name reads like Kotlin's implicit lambda parameter. It makes the setup block confusing and easy to misread, especially where other lambdas sit nearby. Please give it a clear, descriptive name. Tab building, selection handling, indicator hiding and pager behaviour must stay exactly as they are.

The setup block builds a TabAdapter with `apply`, calls `setWhite(false)` and adds tabs from the "main_tab_bean" list when a bundle provides one. The result goes into a local `val it`. That value is then assigned to `bindView.rvTab.adapter`, given an `OnTabListener`, stored in the `tabAdapter` field, and told to hide the indicator. Naming a local `it` is legal, but inside the nested lambdas nearby, such as the listener object and the apply block, readers reasonably assume `it` is some implicit parameter. It also invites real shadowing if someone later adds a lambda that uses implicit `it`.

I'll rename it to `adapter` and update every use: the RecyclerView assignment, the `setOnTabListener` call, the `tabAdapter` assignment and the `setIsHideIndecatorView(true)` call. I could instead have dropped the local and used the `tabAdapter` field directly. That would mean dealing with its nullability or lateinit state, and it would change more than a naming fix needs. There is no behavioural change, so the check is that it compiles and that tabs still render and switch the pager as before.